In the price-record list, "load more" stops working for good after one page request goes wrong. If the server answers without price data, the response cannot be parsed, or the request fails, scrolling to the bottom never loads anything again until the screen is reopened. The next attempt would also skip a page. A failed load should leave the list able to retry the same page on the next scroll.

The scroll listener in RecordPriceActivity clears isRefresh, calls mPaginationInfo.toNextPageNo(), and then requests the list, so only one load runs at a time. isRefresh goes back to true only in the success path, when the response carries "price". There are three other outcomes. The response can lack "price". Parsing can throw into the catch block, which shows noData. Or the request can fail. In each of these, isRefresh stays false, so the listener's isRefresh == true check blocks every later load. The page number has also already moved on, so even if loading resumed it would ask for the page after the one that never arrived.

I will add one small helper that sets isRefresh back to true and steps pageNo back by one, but only when it is above 1. It runs in the missing-"price" branch, right after the whole try/catch, and in the failure callback. Putting the undo on the failure paths keeps the existing design intact, where the listener advances the page before the request. The guard on pageNo matters for the pull-to-refresh path, which sets pageNo to 1 and must not drop to 0. I will also update the listener comment so it says the flag comes back on failure too. Tests should check three things. After a failed or price-less response, the next scroll requests the same page number. A successful load still advances normally. A failed page-1 refresh leaves pageNo at 1. One case still needs a look: an exception thrown after the success branch has already set isRefresh would probably roll the page back as well.